In the RemonCast error handler, the mapped RemonException is built twice. It is first made with the default 1099, then thrown away and rebuilt after the code mapping. That dead first allocation is confusing and wasteful. The handler should build the exception once, with the final code, and behave exactly as it does now.

Right now the onError path in RemonCast sets errorCode to 1099 and immediately builds a RemonException from it and ex.getDescription(). It then walks the if/else chain that maps RemonErrorCode values, for example iceError to 1101 and unknown to 4099. After that it reassigns mappedException to a fresh exception carrying the mapped code. Nothing reads the first object, so it is a leftover placeholder. It suggests to readers that the 1099 exception might escape somewhere.

I'll drop the early construction and declare mappedException once, after the mapping chain, with the final code. I'm not restructuring the mapping into a switch or table, because the goal is only to remove the dead allocation without touching behaviour. RemonCall's onError has the same placeholder pattern, and its comment about a placeholder being rebuilt below goes stale, so it gets the same treatment. A test should check that onError receives the mapped code for representative cases and for an unmatched code, along with the original description.